The gradient-observing use case no longer matches the APIs it depends on. Across the watchface and communication modules the shared signatures have been unified. The debug-flow extension, the send-and-listen parameters, the watchface-configurator support check and the gradient response object all have new names. This use case still calls the old forms, so it does not compile, and that blocks the build for everything downstream. It needs to be brought in line with the current APIs while keeping its behaviour the same: same logging tags and method names, same IO dispatching, and the same success/error results for gradients.

Right now `Thv3ObserveAvailableGradientsUseCase` is written against signatures that have since been renamed. It imports `debugImplDefault` and calls it with `arguments`, `tag` and `debugLog`. It gets watchface-configurator support through `observe(deviceAddress).mapToSupportsFeature()`. It builds `Thv3ObserveAvailableGradientsResponseCommObject` with `avgTypeId`, and its nested `Watchface` with `id` and `idProductType`. It calls send-and-listen with `data` and `useSmartSending = true`. The sibling use cases are all moving to a common vocabulary: `flowDebugImpl` in place of `debug`, `flowDebug` and `debugImplDefault`, and `deviceAddress`, `headerTag`, `topic` and `jsonPayload` on `sendAndListen`. This file has to follow.

The main decision is to rename and not rewrite. The debug extension now takes `nameAndArgs`, `debugTag` and `debugMethod`. I keep named arguments so each call site stays readable, and I keep the same method-name strings and the "Thv3ObserveAvailableGradientsUseCase" tag so the log output doesn't change. The lambda passed as `debugMethod` stays `Timber.tag(tag).d(t, msg)`. I could switch to positional arguments, as `WatchfaceConfiguratorVariantsSender` does. But the spread `*arrayOf(...)` for `nameAndArgs` sits before the trailing parameters, so named arguments are clearer here.

For the support check, the support use case now exposes `observeWatchfaceConfiguratorSupport(deviceAddress)` with an `asBoolean()` mapper. The `flatMapMerge` branch that follows still receives a boolean, so the branching logic and the comment about flatMapMerge not cancelling inner flows stay as they are. That concurrency behaviour is outside the scope of this change.

The default-gradients path is a placeholder when there is no configurator. It builds a response with an empty topic, watchface id "-1" and version -1, using the default gradients with the first one selected. I only map the old fields to the new ones: `avgTypeId` to `topic`, `id` to `watchfaceId`, and `idProductType` to `watchfaceVersion`. The sentinel values stay the same so that any consumer checking for -1 still works. `gradients.first()` still throws if the default list is empty. That was already the case, and I'm not touching it in this change.

The send-and-listen call is the riskiest spot. `data` becomes `jsonPayload`, and `useSmartSending = true` goes away because the unified `sendAndListen` no longer takes that parameter. I need to check what the new signature does by default, since smart sending might now be implicit or simply not exist. Either way, this call should probably rely on the default. One other caller passes `checkConnection` explicitly, and this one doesn't need it. The `Loading` filter and the result mapping after it stay as they are.

Testing should pin down the behaviour, not the renames. With support true, results should come from the send-and-listen path. With support false, the single default response should have watchfaceId "-1", version -1 and the first gradient selected. A null mapping should produce `ObserveResult.Error`, and `Loading` states should never reach the collector. A fake for the support use case and for `sendAndListen` makes both branches deterministic. It's also worth asserting that the payload sent is the serialized `Thv3ObserveAvailableGradientsCommObject`.